After a day is highlighted with an outline circle in the calendar view, later drawing done with the shared day paint stays in stroke mode, so day text can come out hollow. Also, setting the calendar to a new date doesn't update which month is considered displayed. Both should behave correctly.

The circle-drawing method sets the color on style.dayPaint and, when isFilled is false, switches the paint to a stroke style. The comment there says the style stays and that drawDayText resets only the color. So after an unfilled circle, anything else drawn with dayPaint inherits the stroke style, which probably renders the numbers as outlines. I'm putting the paint back to Paint.Style.FILL right after canvas.drawCircle. I'm doing it there rather than making every other user of the paint reset the style, because the circle method is the one that changed it. I'll update the comment to match.

Separately, setCalendarData only calls calendar.setTime(date) and invalidate(). It never touches displayedMonth, so anything that reads that field probably still sees the old month. I'll assign the date to it as well. Tests should check two things: day text drawn after an unfilled circle uses the fill style, and displayedMonth matches the date passed to setCalendarData.